The notification-tracking helpers in AlarmReceiver each declare a throwaway local just to hold the empty default set passed to the preferences lookup. This adds noise to small methods. The code should read more directly with no change in behaviour, matching a similar tidy-up elsewhere in the app.

Right now isNotificationReceived and addNotificationToSharedPreference each build a local defaultSet, a fresh empty HashSet, and use it only once, as the fallback argument to settings.getStringSet for NOTIFICATION_ID. Inlining new HashSet<>() as that argument removes the variable. Behaviour stays identical: a new empty set is still created on every call, and it is still used only when nothing is stored under the key. The diamond should infer Set<String> from getStringSet's parameter type, so no explicit type argument is needed. I'm doing the same kind of cleanup in NotificationAdapter, where a temporary MenuViewHolder is returned directly.

The write path has to keep copying the stored set into a new HashSet before adding the id. The existing comment says this copy is what lets the change be detected and written, so I'm leaving the copy and its comment untouched. No test needs to change. The existing checks should still pass: a missing key reads as not received, and after adding an id, the next lookup returns true.